Leaving the create-order screen while the order request is still in flight can crash the app. When the response or failure callback arrives after the screen is gone, the presenter still calls its view. The result should be silently ignored once the view is detached, instead of crashing.

In CreateOrderPresenter, the Retrofit callback calls mView.responseCreateOrder unconditionally. It does so with the results on a normal response, with null when the body is empty, and with null in onFailure. The callback is asynchronous, so it can fire after the activity has been destroyed. If BasePresenter clears mView on detach, which probably needs a look to confirm, these calls throw a NullPointerException. I'm guarding each view call with a null check rather than cancelling the Call on detach. Cancelling would mean keeping a Call reference and adding a hook to BasePresenter, which is a larger change. A late onFailure from cancellation would still need the guard anyway.

The 40001 error branch must keep logging out and jumping home even with no view, because it doesn't touch mView. That stays outside the guard. Tests should cover three cases with a null view: success, empty body and failure. Each should complete without an exception. A fourth test should check that the 40001 branch still calls userLogout.